Tapping a row in the fixed-reply list should make it the selected reply, and whatever reacts to the tap should already see that row as selected. Today the click goes through an opaque helper, so it is unclear what order this happens in.

Right now the container's click listener is a ReplyClickListener built from the position, a code of 0 and the adapter. From the call site I can't tell whether it updates selectedPosition, or whether it does so before or after the onClickListener callback runs. The callback on the fragment side probably reads the selection, for example to show the chosen reply in textReplyFixed. If the update happens after the callback, that code would read the old row. I want the order to be explicit. A small inline lambda makes the order clear: first set selectedPosition to i, then invoke onClickListener with items.get(i) and i. Keeping the generic helper with its magic code would hide the very ordering I care about. The long-click path through ReplyLongClickListener stays as it is.

One edge case is that i is the position captured at bind time. If items change without a rebind, the lambda could index a stale or out-of-range row. I also need to check whether the tick image is redrawn after the selection changes, or whether the callback takes care of that. A test should click row i and assert two things: selectedPosition already equals i when the callback fires, and the callback receives items[i] together with i.